Practice progress for a category counts every correct answer, repeats included, so answering the same sentence right twice inflates it and it can pass 100%. Progress should count each sentence answered correctly once. Choosing sentences should also not keep trying to reach four when a category has fewer.

In getProgress the query selects every action_records row with activity = 1 for the cid. A repeated right answer on one sentence therefore adds again, and the ratio against the rows in records can go above 1. I will select distinct sid instead of every row, so each sentence counts once. Three right sentences out of 12 still give 0.25, and the value now stays at or below 1. The total query needs no change. A test should record several right answers on the same sentence and check that the progress does not move past its one-sentence share.

In the picking code, whenever index has fewer than four entries, pickSentences runs again for 4 - sizeNow more. When tmp (probably the number of sentences available) is itself below four, that top-up has nothing new to add. I will also require sizeNow < tmp, so a small category stops once all of its sentences are in. This case also needs a test.